The EventBus subscriber in BrightFragment1 and its sibling fragments is called `onBB`. That name says nothing about what it handles, which is a swim-detail JSON payload. It should carry a descriptive name, consistently across all the fragments and the comments that refer to it, so the code is easier to follow.

BrightFragment1 subscribes to a String event on the main thread through `onBB`. When the string is non-empty, it shows a dialog, parses the string as a SwimDetailBean and builds rows from it. Pull-to-refresh is off because rows only arrive through that handler, and `isNeedInitEventBus` returns true so the handler is registered. The name `onBB` is opaque. The same handler name appears in BrightFragment2 through 5 and in CircleDetailFragment1 and 2, so I am renaming it to `onSwimDetail` in all of them, which describes the payload.

EventBus dispatches by the `@Subscribe` annotation and the parameter type (String), not by the method name. The rename should therefore leave delivery unchanged. It still needs a check that nothing calls `onBB` directly, and that no proguard or keep rule names it. Comments that mention `onBB`, such as the one on `isNeedInitEventBus`, the refresh note and BrightFragment2's field docs, need updating too. A test should post a swim-detail JSON string and confirm each fragment still builds its rows.